Tests that simulate server failures do it inconsistently. Some add entries to a `server.failing` list, others call `failRequests()`, which makes every request fail. Failing tests should state exactly which request fails and with what HTTP status, so each test exercises one realistic error response.

Right now GameTest marks an endpoint as broken by adding a string such as "GET /v2/question" to `server.failing`. Other tests call `failRequests()`, which throws IOException and fails everything at once. Neither says what the client actually receives. A blanket failure can also hide which call a test depends on. A canned response for a single endpoint is already what the fake server does for successful answers, so I want failures expressed the same way, through `server.answer(request, status, body)`.

In GameTest the question load and the skip-life post get a 503 with an empty body. AvatarTest and CreatorTest get 500s on their specific endpoints and lose their IOException throws and imports. Probably other users of `failing` and `failRequests()` need converting too, and those helpers can go once nothing uses them. The tests should still pin down that the failed_connect toast appears when the server returns an error status rather than dropping the connection.